Some code in DBManutencaoLB is hard to read. A local variable holding the bottle info value is misspelled as "fracoInfo" instead of matching the field it reads. The cursor-close guard in the finally block is written as an awkward negated null check. Tidy both so the code is easier to read and maintain, with no change in behaviour.

When FLD_FRASCO is missing from the ContentValues, the code reads FLD_FRASCO_INFO into a local named fracoInfo. It sets possuiFrasco to true if that value is non-null and not blank, then stores "1" or "0" under FLD_FRASCO. The name drops the "s" that FLD_FRASCO and possuiFrasco both have. Anyone searching for "frasco" would miss it, and it reads like a different word. Renaming it to frascoInfo keeps it consistent. It is only a local, so nothing outside the block needs to change.

In the finally block, the guard is written as !(c == null) before checking !c.isClosed(). It means the same as c != null, but it reads as a double negative. I'll use the direct form. Short-circuit evaluation still keeps isClosed() from being called on a null cursor, so the cursor is still closed even if building an item throws. Neither edit changes behaviour, so existing tests should pass as they are. If a check is wanted, it would confirm that FLD_FRASCO is still "0" for blank or missing info and "1" otherwise.